On the fixture round page, when the registered match-tag map exists but is empty, a later tag reload swaps in a new map object. The adapter keeps showing the stale, empty map, so bell states on matches fail to update after registering. Refreshed tags should always reach the list.

In the onSuccess callback for the tag fetch, the current code refills registeredMatchTags in place only when Validate.isNullOrEmpty says it is non-empty. Otherwise it takes the else branch, which the comment says replaces the map. The adapter was handed the original instance when it was built. So if that instance happened to be empty, for example when the user had no registrations yet, the adapter keeps the old empty map and never sees new tags. That likely explains why a first bell registration does not show as activated.

The fix is to narrow the condition to a plain null check. Any existing map, empty or not, gets clear and putAll, and only a null map is replaced. I prefer this to rebinding the adapter, because it keeps the shared-instance contract the comment already describes. A test should register a bell on a round with no prior tags and check that the bell becomes activated. It should also load a round with no matches and check that registeredMatchTags ends up non-null.